AppInitializer talks to the startup library through opaque types and methods. Discovery checks classes against b_2, failures are wrapped in c_2, tracing is gated by a_2.a(), and each initializer is driven through a() and b(). A reader cannot tell that these are the startup library's Initializer contract, its exception type and its tracing check. The file should be written against the library's real public API so its intent is plain. Discovery, dependency ordering, caching, cycle handling and error wrapping must behave exactly as they do today.

Today discoverInitializers reads the androidx_startup string resource. For every metadata key whose value equals that string, it loads the class with Class.forName. It keeps the class only if b_2 is assignable from it, then initializes each kept class. A ClassNotFoundException becomes a c_2. In initialize, a_2.a() decides whether to wrap the work in a Trace section. Classes already in the map return their cached value. Otherwise the class joins the in-progress set and is built through its no-argument constructor. Its dependency list, from a(), is initialized first for entries not yet in the map. Then b(appContext) produces the result, which is cached after the class leaves the set. Any Throwable in that block is rethrown as c_2.

The problem is readability. The logic already matches the startup library's contract, but every touchpoint hides behind a name that says nothing. b_2 is Initializer, and a() and b() are dependencies() and create(). c_2 is StartupException. a_2.a() is the library's androidx.tracing.Trace.isEnabled(). I want to import androidx.startup.Initializer and StartupException directly. I'll call Trace.isEnabled() by its fully qualified name, because android.os.Trace is already imported for beginSection. A wrapper or alias would keep the confusion alive, and the library types are already on the classpath, so this is the most direct route.

Behaviour has to stay identical. Classes that are not Initializers are still skipped silently. A missing class still aborts discovery with the wrapping exception. A cycle found in a nested call is still thrown inside the inner try, so callers see it wrapped rather than as a bare IllegalStateException. A failed create still leaves nothing in the map. The typed dependency list, List<Class<? extends Initializer<?>>>, fits the existing loop over Class<?>, so the loop logic stays unchanged. The doc comments that name the old types need their wording updated to match. Other files may still reference the P1 and T1 names, and those need a check. Several sibling adapter classes are being cut back to their app-facing interfaces in the same cleanup.

A test should pin down four things. First, discovery keeps only Initializer implementations whose metadata value matches the resource string. Second, a missing class yields a StartupException. Third, dependencies are created before their dependents, and a second initialize call returns the cached object without constructing again. Fourth, a dependency cycle and a throwing create both surface as StartupException, and the failing class is left uncached.